The base fragment that guards against fragment transactions after the state is saved is written against cryptic method names (h0, j0, k0, i0, U, f()) rather than the standard androidx Fragment lifecycle callbacks. As a result, its paused and detached tracking is hard to follow, and probably does not follow the real lifecycle. It should track pause, resume, state saving and detach through the normal callbacks, so subclasses can rely on it.

Today the base fragment keeps two flags. paused is set in k0 and i0(Bundle) and cleared in h0 and j0. detached is set in U. isActive() checks detached, then f() for non-null and not finishing. Subclasses such as PinCodeFragment check isActive() and paused before acting, for example before calling onBackPressed from the home item. It is unclear what h0, j0, k0, i0 and U are. They probably are not the onResume, onStart, onStop, onSaveInstanceState and onDetach methods the androidx Fragment actually calls, so the flags may never change, and the doc comment that names them explains nothing.

I am overriding the real callbacks with the same semantics. onResume and onStart clear paused, onStop and onSaveInstanceState set it, and onDetach sets detached. isActive uses getActivity(), and the doc comments are reworded to match. Subclasses written against the old names, like PinCodeFragment's a0, N, v0 and w0, need the same move to onOptionsItemSelected, onCreate, setArguments and setHasOptionsMenu. A test should pin down that paused is true after onStop or onSaveInstanceState and false again after onStart or onResume, and that isActive() turns false after onDetach or once the activity is finishing.